The record for the currently paired band names its two fields as generic display text, a "label" and a "value". In practice the first is the band's name, and settings, user records, sport, sleep, heart and report data are all keyed by it. The second is the band's MAC address, used for firmware updates. Call sites such as the settings model read like UI code and are easy to misuse. I want the paired-device record to say plainly which field is the device name and which is the MAC address. Every caller should use the clearer names, and no stored data or behaviour should change.

Everywhere the app needs to know which band it is working with, it calls BindApp.getCurrentDevice() and reads labelText. In this settings model that string is the key for personDao.getOrCreateUser, getHeight and getWeight, and it is also what gets written through setBandId before saveUser. The same pattern repeats across the codebase. The sport save thread stamps it as the band name on each SportEntity and summary. The sleep, sport and heart queries filter by it. The sync request and its saved setting are loaded and stored under it. The firmware update presenter reads labelText as the product name and valueText as the device address.

So the names are the problem. labelText and valueText sound like a list-item pair meant for display. In this code one is an identity key for persisted data and the other is a Bluetooth MAC address. A reader in SettingsModel has no idea that labelText decides which user row gets loaded or overwritten. Someone could easily swap in a friendlier display string and quietly split a user's data across keys.

I'll rename the fields on PairInfo to deviceName and macAddress and update every reader. I considered two gentler options. One was adding accessor methods with good names on top of the old fields. The other was keeping the old fields as aliases. Both leave two spellings for the same thing, and the old, misleading one would keep getting used. The type is an internal value holder, so a plain field rename is cheap, and the compiler will point out every caller I miss. That is the strongest reason to do it as a rename, not as an addition.

This is meant to be a pure rename, so what each field holds doesn't change. The device name string that keys existing database rows stays the same value, so existing user, sport, sleep and heart records still match after the update. I'm not touching any of the logic around these calls. That includes the null check on the person in savePersonFromBle and flushPendingSettings, the unit conversions, and the handling when no device is bound. If getCurrentDevice can return null anywhere, that behaviour carries over unchanged. This is a naming cleanup, not a behaviour fix.

The PairInfo definition itself needs changing, along with whatever code fills it in when a band is bound or restored from preferences. I still need to check those writers, because the assignments there are where name and address could get swapped by mistake. Beyond this file, the callers to update include the push-notice fragments, the sport, sleep and heart query threads, and the sport save thread. So do the report loaders, the sync thread and binder, the bind receiver, the data presenter and the firmware update presenter. Any serialization of PairInfo by field name, for example into JSON or preferences, also needs a look, since renaming fields could break reading back a saved pairing.

For tests, the main check is that the project compiles with no remaining references to the old names. On behaviour, a test should bind a device with a known name and address, then confirm a few things. getPersonRecord and getStoredWeight should return the record stored under that name. setBandId should write the name, not the address. The firmware presenter should take the product from the name and the address from the MAC. If pairing is persisted, a round trip of save and restore should also keep both values in the right fields.